The lecture download coroutines still reach into the activity through older access points. One obtains the network session via a lifecycle observer call, and the forced-logout popup goes through a view-model getter. These should follow the activity's current API so the download flows stay consistent with the rest of the bridge code. Behaviour must not change.

Right now LectureDownloadCoroutine gets its scope from activity.observeLifecycle(). If that returns null, nothing happens and no toast is shown. When the response's resultCode is "10", which is checked before isOk(), it opens the forced-logout popup through activity.getViewModel()?.showPopup(TabType.FORCE_LOGOUT, true). The activity now exposes the session as getNetworkSession() and the view model as a nullable viewModel property, and the mp3 download coroutine is moving to the same names. So I'm switching this file over to those names instead of leaving a compatibility shim on the activity.

The null handling has to stay as it is. getNetworkSession() is probably still nullable, and the existing `if (scope != null)` guard keeps the silent no-op. The `?.` on viewModel keeps the popup optional. Other callers of the old accessors probably need the same rename, so I still need to search for them. A test should pin three things: a null session triggers no request and no toast, code "10" shows FORCE_LOGOUT before the isOk() branch runs, and a successful response still proceeds to download.